When a note is saved or changed from the main month pager, only the month currently on screen is refreshed. A note saved for another month, such as next month, does not show when the user swipes there. Every month page the pager has already built should reflect the result.

Right now onActivityResult reacts to RESULT_SAVED or RESULT_CHANGED by calling reloadShownMonth, which refreshes only the visible page. But the editor can put a note in any month. The pager keeps neighbouring pages built, up to getOffscreenPageLimit on each side of getCurrentItem. Those pages keep stale data, so swiping to them shows nothing new. My fix is to reload every position in that window. I clamp the range at 0 and at pagerAdapter.getCount() - 1. For each position I get the fragment through pagerAdapter.instantiateItem and call reloadMonth with the year as MonthCalculator.FIRST_YEAR + position / 12 and the month as position % 12. Pages outside the window are probably rebuilt fresh when they are reached, so they need no reload.

The test should start from month 4 of 2026, save a note dated 3 June through the add screen, and feed back the result. It then moves the pager to the next month and checks the cell fill colour and the list text.